The day count between two dates comes out wrong when the span crosses a daylight-saving change. A day that loses an hour counts as zero days, and a 23-hour span reports no difference. The result should be the calendar day count, so budget periods are not off by one.

At present getDaysDifference takes the millisecond difference between getDate(second) and getDate(first) and divides it by daysInMilli using long division. That truncates toward zero. Across a spring-forward transition, one day is only 23 hours, so a span of one calendar day gives 0. A span of several days also comes out one short whenever it crosses the change. The fall-back case of 25 hours happens to land correctly, but only by accident. The sign is correct, negative when second is earlier, and I want to keep that.

Rather than redoing the calculation with calendar fields, I'll cast the difference to double and apply Math.round. Any DST offset is well under half a day, so rounding gives the intended whole number of days. Math.round rounds ties toward positive infinity, but real negative spans are whole days give or take an hour, so ties do not come up. The comment needs updating to match. Tests should cover a 23-hour span, a 25-hour span, a normal span, and a reversed span that returns a negative count.